On the hotel detail screen, tapping the phone row or the reserve button before the hotel detail has loaded should leave the screen open and unharmed. If no detail ever arrives, because no region code is stored, those taps must not close or break the screen.

The only change is a test in HotelDetailTest. It builds HotelDetailActivity with a HOTEL_ID extra and no stored region code, so no detail request goes out and the detail stays missing. It then clicks ll_phone and tv_reserve, idles the main looper, and asserts the activity is not finishing. I am not touching the activity code here. Whether the click handlers in HotelDetailActivity already handle a null detail, or crash or finish when they read it, still needs a look.

The test has to pin down the worst case, where the detail never arrives at all, rather than a race with a slow response. That is why I leave the region code unset instead of delaying the ApiStandIn. Idling the looper lets any posted work run before the check. The new test needs assertFalse alongside assertTrue, so I add that import.